The report storage interface still carries the interim name ReportManager2, and `LocationReportSaver` and `ReportManagerImpl` depend on it. The settled name is `ReportManager`, and every user should reference that one interface so the storage contract is consistent and readable across the SDK.

Right now `LocationReportSaver` imports `OKL.ReportManager2`, keeps its `reportStore` field typed as that, and takes it in both constructors. The public one takes a `Context`, an `ExecutorService` and the storage, and delegates to the package-private one that takes a `Scheduler` and a `GeocoderFactory`. Nothing about how the saver schedules or geocodes needs to change. Only the type it depends on does, so I switch the import, the field and both constructor parameters to `ReportManager`. The Kotlin `ReportManagerImpl` that implements the interface gets the same treatment.

I'd rather rename outright than keep a type alias or an adapter. An alias would leave two names for one contract, and that ambiguity is the thing I'm trying to remove. Other callers and wiring code that still mention `ReportManager2` will need a look so the build stays consistent. Existing tests that pass a fake storage into the package-private constructor should only need their type updated. Those tests should still confirm that a geocoded report ends up in the store.